The music list presenter no longer builds against the rest of the music module. The retry listener, exposure-detecting list, music URL callback, item selection listener and player callbacks it implements now use different method names, and the resource cleaner utility has moved to another package. The presenter should follow the current interfaces and import path with no change in behaviour: retry shows loading and reloads, an exposed row is still bounds-checked, a failed URL fetch still shows the error toast, tapping a row toggles the like, and refrain playback still starts and loops correctly.

Every callback the presenter implements is marked with @Override, so a renamed interface method makes the build fail rather than quietly leaving a dead method behind. The refresh listener overrides onRefreshMusicList, the list callback overrides onItemClick, the URL listener overrides onMusicUrlFailed, the selection listener overrides onCollectionStateChanged, and the player listener overrides onPlayPause, onPlayStart, onPlayComplete and onPlayProgress. ResourceCleaner is imported from the executor package. The interfaces and the cleaner have changed elsewhere, so this file has to catch up.

The fix is to rename each override to the name its interface now declares and to import ResourceCleaner from util2. The bodies stay exactly as they are. onRefresh still calls showLoading and loadData. onFail still shows the error toast. onMusicItemClick still calls toggleLike with the position and the MusicInfo. onPrepared stays empty. onStart, onStop and onProgress keep the refrain logic: a track starts at its refrain only when directUseRefrain is set, otherwise at 0, and once playback passes the end of the refrain it jumps back to the refrain start. I could add the old names as extra methods or write adapters, but that would keep two vocabularies alive for no gain, so I rename in place.

The mapping has to match meaning, not just position. onItemClick turning into onItemExposed is the riskiest one. The body only bounds-checks the position against adapter.getItemCount() and then works on that item, so I need to confirm it reads like exposure handling and not click handling before I rename it. onCollectionStateChanged becoming onMusicItemClick while still calling toggleLike also needs a check of where the selection listener fires it, so a plain tap does not start toggling the like by mistake. onPlayPause becoming onPrepared is harmless because the body is empty. The two-argument signatures stay the same.

A compile of the module is the first test. After that, behaviour checks should cover these cases. A retry shows loading and reloads. An exposure with an out-of-range position does nothing. A URL failure shows the toast. The item callback toggles the like. A refrain track starts at its refrain and loops back after the refrain end. Other implementers of these interfaces, such as the search page, probably need the same renames.